The public notes screen's view model no longer builds against the updated note-search request and response models. The request constructor now uses different parameter names, the response's total element count is no longer a Long, and the filter facet lists are probably typed differently from the `MutableList<NotesFilter>?` the screen expects. The view model must compile again and behave as before: the same filters, query, hashtags, page, size and sort go into each search, the paging counters stay correct, and the scientist, institution, science and reader facet lists still reach the UI.

Today `PublicNotesViewModel` builds each search as a `NoteRequest` with `filterList`, `query`, `hashtags`, `page`, `size` and `sortType`. It reads `_notesState.value?.data?.totalElements` straight into a Long with `0L` as the fallback. The four facet getters (`getScientistList`, `getInstitutionList`, `getScienceList`, `getReaderList`) fill a local `list` from the loaded facets and return it as `MutableList<NotesFilter>?`. The request and response models have changed under it. The request now takes `facetedEntries`, `filterBy` and `sortBy`, while `hashtags`, `page` and `size` keep their names. `totalElements` is probably an Int now, so the elvis with `0L` no longer fits the declared Long return type.

I'm mapping the existing values onto the new names one for one: `filters` goes into `facetedEntries`, `searchQuery` into `filterBy`, and `sortBy` into `sortBy`. In `endElement` and `totalElements` I'm widening with `?.toLong()` before the `0L` fallback, so both keep returning Long. The `mayBeEnd` arithmetic and the cap at the total stay as they are. For the facet getters I'm casting `list` to `MutableList<NotesFilter>?` instead of changing the public return type. That keeps the fragments or adapters that call these getters untouched. I still need to check them, though, in case a type change would be cleaner.

The cast is unchecked. If the model's element type really differs from `NotesFilter`, the failure would show up later as a ClassCastException when the list is read, not at the cast itself. So I need to confirm what the generated list element type actually is. Tests should pin down three things: the request fields carry the view model's current filters, query, hashtags, page, size and sort; `totalElements()` returns 0 when no data is loaded; and `endElement()` is capped at the total on the last page.